The download notification in AppUpdateService builds its progress label ("N%") with verbose StringBuilder chains. The initial one even wraps String.valueOf around another String.valueOf. The label should keep reading exactly as it does now, but the code producing it should be short and readable.

In AppUpdateService, two places set the tv_currentProgress text. One is the progress update, which sets pb_downloader to progress out of 100. The other is the notification setup, which starts it at 0. Both build the label with `new StringBuilder(String.valueOf(...)).append(PERCENT_SIGN).toString()`. The setup path runs `String.valueOf(String.valueOf(0))`, which only turns 0 into "0" twice. Nothing is wrong with the result; the code is just noisy. Plain concatenation says the same thing: `progress + PERCENT_SIGN` for the update and `"0" + PERCENT_SIGN` for the start.

The concatenation has to stay a string. For the update, that holds only if PERCENT_SIGN is a String constant. A char would make `progress + PERCENT_SIGN` an int addition, so its type needs checking before I rely on this. The `"0"` literal is a string in any case, so the setup path cannot go wrong. Nothing else has to change. A test should check that the label reads "0%" when the notification starts and, for example, "42%" after a progress update of 42.